The ten-day trend table draws nothing the first time it appears, and only shows up after some later layout pass, because its column width is still zero then. It should draw correctly straight away. The close-price column should also use the view's own close colour instead of a hard-coded resource colour.

In onMeasure I set the measured size from the width spec, but columnWidth comes from getWidth(). That value is the width from the previous layout, so on the first measure it is 0. The existing comment says onDraw skips until a later pass, so the table stays blank. It can also go stale when the width changes, since columnWidth then reflects the old layout. The fix is to compute columnWidth from MeasureSpec.getSize(widthMeasureSpec), the same value passed to setMeasuredDimension. That keeps both consistent. Integer truncation stays, for example 1080 / 6 = 180, and I will update the comment to say so. An alternative is onSizeChanged, but reusing the spec here is the smaller change.

In onDraw, the close value is painted with getResources().getColor(R.color.font1_v2) on every draw. I will use the closeColor field instead. I still need to check that closeColor is always set before drawing, and that its default matches font1_v2. A test should measure a fresh view with an exact width spec and check that columnWidth equals that width divided by columnCount.